Two layout bugs in the array/table sizing code need fixing. When a column has been given an explicit width via setColWidth that is wider than all its cells, the table's total width ignores that extra width, so the table is measured too narrow. Separately, a row-alignment value pointing one past the last row is accepted when it should fall back to aligning the whole table.

In the column loop, c.width only grows: it takes temp_w if temp_w is larger, so an earlier setColWidth value survives when it exceeds every cell. The running total, though, adds temp_w rather than c.width. The comment even says this is on purpose, but it means max_cell_width and the per-column width reflect the explicit width while the overall width does not, so anything placed from the total is off. I want the total to add c.width. That keeps it consistent with the column widths and needs no separate tracking of preset widths. The comment also needs rewriting to match.

For row alignment, negative values map to num_rows + align_row + 1, so -1 gives num_rows. The validity check currently allows up to num_rows + 1, which is not a real row. I'll tighten the upper bound to num_rows so it falls back to 0, and update the comment too. Tests should cover a preset column width larger than its cells, checking the total width, and align_row equal to num_rows + 1, checking for whole-table alignment. A test should also confirm that -1 still selects the last row.